Chart setup code calls chart-data methods by unreadable single-letter names such as i(), j(), k(), l(), d(), c() and a(). Nobody can tell what these calls do. These calls should use the chart library's descriptive method names so the chart code can be read and maintained.

In this fragment's three line-chart builders, each new LineData gets a call to i() just before it is assigned to the chart and the chart is invalidated. Other chart code in the project follows the same pattern. Two pie charts call i(), j(PercentFormatter()), l() and k(). One bar chart uses d(), c(0) and a() to reuse its existing data set. The way these calls are used matches getEntryCount, setValueFormatter, getYMax, getYMin, getDataSetCount, getDataSetByIndex and notifyDataChanged. I'll rename the calls to those names everywhere they appear. Behaviour should stay the same. The getter results stay unused, as they are now.

I'll keep this to the data-object calls. Renaming the other short names on the chart and on data sets, such as r(3f), p(), n() and description.a, is a wider job. It also needs its own checking against the library. Every caller across the project has to move in one pass, or the build breaks. A test should check that each chart still shows the same entries after refresh.